The screens disagree on what to call when the user backs out: some use one session hook and others use a differently named one, so there is no single shared step on back. The banner-size import also has an unclear name. Screens should share one back-press step and use readable ad-size names.

Right now CameraInfo builds its banner with `bAdView.setAdSize(f_2.f)`, importing `f_2` from `d.d.b.a.a`. Its `onBackPressed` calls `AppSession.onScreenClosed()` and then `finish()`. AllApps, CPUInfo and BatteryInfo also call `onScreenClosed`, while InstallApps, FrontCameraInfo and ExternalStorageDetail call `AppSession.onActivityBack()`. Two names for the same back-press step is the real problem. I could keep both as aliases, but that leaves two no-op entry points that can drift apart. Instead I'm giving every screen one `AppSession.clear()`. No screen holds shared state yet, so `clear()` stays empty. It must not touch the "PREFERENCE" cache, which has to outlive the screens.

In CameraInfo this comes down to two edits. The import and the size reference change to `AdSize`, which MainActivity also adopts. Back-press calls `clear()`. The field stays `f`; it's still unclear, so it needs a look. Any caller of the old method names that I haven't updated should break the build, so that catches them. A test should check that backing out of CameraInfo still finishes the activity, and that the banner keeps the same size and unit id as before.